The onCreate code in the Case5Activity screen (ablative case, अपादान कारक) fills its header, definition and example text views through locals named testTV and testTV1 through testTV6. These names say nothing about which view each one holds, so a reader has to check each findViewById call to learn whether it is the Hindi definition or the second example. The wanted outcome is for each local to name the view it refers to. The displayed text and behaviour must not change. The sibling case screens should get the same treatment so they read alike.

Right now onCreate calls setCustomTitlebar and then looks up seven TextViews by id: headereng, headerhin, defeng, defhin, example1, example2 and example3. It sets a fixed English or Hindi string on each one. The locals holding them are testTV and testTV1 through testTV6. Those names look like leftovers from a first try and tell the reader nothing. Nothing is broken, but the numbering does not line up with the views. testTV4 is example1, for example, which makes editing the wrong string an easy mistake.

I plan to give each local the same name as the resource id it is fetched with, so headereng holds R.id.headereng, defhin holds R.id.defhin, and so on. I also thought about turning the seven lookups into a loop over an id array paired with a string array. That would change the shape of the code for little gain and would hide which string goes to which view. Another option is to drop the locals and chain the calls as findViewById(...).setText(...). Keeping a named local is more in line with the existing style and is easier to step through. These are locals inside onCreate, so reusing the id names causes no clash. Each name is declared only once in the method.

The string literals and the order of the calls stay exactly as they are. That includes odd wording, and I do not want to touch the content in a rename. Case1Activity through Case4Activity use the same testTV pattern, so I am renaming them the same way for consistency. There is no logic to test here. A useful check is that each case screen still shows the same seven texts in the same views, so any mix-up during the rename would show up as a visible swap.